While recording, a take can be stopped almost as soon as it starts, which leaves tiny, broken segments. Also, a take the user deletes still shows up in the final joined video. Each take should last at least about a second before it can be stopped, and deleted takes must be left out of the result.

The timer tick adds tickInterval to segmentDurationMs, increments durationSeconds, and updates the progress bar and duration text. Nothing there controls the record button, so a second tap can stop a take right away. I plan to have startRecording disable recordButton, which still needs doing. Then, on each tick, I re-enable the button once System.currentTimeMillis() minus recordStartTime reaches 1000 ms. Measuring wall-clock time from recordStartTime, instead of counting ticks, keeps the rule correct whatever tickInterval is. I need to check that recordStartTime is set when recording begins and that other stop paths, such as the automatic stop at the limit, still work while the button is disabled.

The delete path calls deleteOnExit on the removed segment. That only removes the file when the process ends, so the file is still there when the kit joins the takes, and the deleted take ends up in the output. Calling delete removes the file at once. A test should check two things: after a take is deleted, the joined video excludes it; and the button stays disabled for at least a second after recording starts.